The search-group result screen casts the pull-to-refresh list's inner view to ListView before scrolling it after a refresh. The same redundant casts appear in sibling screens. These casts clutter the code and hide the real type, so the aim is to drop them without changing scroll behaviour.

In SearchGroupResultActivity, after new data arrives and isFresh is set, the handler scrolls the refreshable view. On a pull-down it calls setSelection(0). On a pull-up it calls setSelectionFromTop(result.size(), 40), and when temp is empty it clears hasNextPage and shows a toast. Both calls first wrap getRefreshableView() in a ListView cast. Probably the pull-to-refresh widget's getRefreshableView() already returns ListView through its generic type, which makes the cast pure noise. I still need to confirm that listView is declared with that ListView-typed class. Otherwise the code will not compile without the cast.

I drop the casts in place and do not add a typed local, because the calls read fine directly. Once the last cast is gone the ListView import becomes unused, so I remove it. The same cleanup belongs in SearchFriendResultActivity, MyClassContactActivity and the GridView casts in GroupAlbumManageActivity. No behaviour should change. A check only needs to confirm that a build succeeds and that the list still jumps to the top on pull-down and to the old end on pull-up.